The bootstrap checker that tracks whether the app is in the foreground takes its dependencies through an opaque provider interface, `h00.a_2`. So do several KYC and account classes. This type is unclear and not standard, which makes the graph hard to read and to wire. These classes should take the standard `javax.inject.Provider` instead, so that injection, the component's providers and tests all share one familiar contract.

Today `AppForegroundTracker` holds `currentTimeInstantProvider` and `applicationLifecycleListenerProvider` as raw `h00.a_2`. Its constructor takes the same type. `sessionListeners` is an `h00.a_2<List<SessionListener>>` that defaults to `Collections::emptyList`. The interface is only used for lazy lookup through `get()`, so it behaves like a provider. Its name says nothing, though, and it keeps this class tied to that odd type. I'll switch the fields, the constructor and `sessionListeners` to `javax.inject.Provider`, keeping the same raw or generic shapes. The empty-list method reference still fits, because `Provider` is a single-method interface. The behaviour of the tracker stays unchanged.

This can't be done in one file. The component's provider fields feed the constructor, and they need to become `javax.inject.Provider` too. So does the module factory that builds the tracker. Likewise `ApiUsersHolder`, `DocumentsUploader`, `KycStatusRepository` and the `TransactionModule` factory, along with the inline casts and lambdas in the component's switch. A wrapper or adapter from `h00.a_2` would keep two contracts alive, so I'd rather swap the type outright. Remaining references to `h00.a_2` elsewhere probably still need a search. The Kotlin `LoyaltyJobsTest` replaces `sessionListeners` with a lambda, so it must build a `Provider`. The test should still check that the session listeners are told about start and end.